When saving an abnormal-condition record, both for a new entry and when editing an existing one, the abnormal type name and pig type name come out empty or wrong. Neither reflects what the user picked from the search screen. Both fields show their selected value as display text, yet the saved record does not carry those names. The saved record should hold the abnormal type name and pig type name exactly as they appear on screen, so that lists and reports show the correct values.

In the save path of UnNormalNewRecordActivity, both the add branch and the 修改 (edit) branch fill updateItem's names from the input fields. The state name and type name are read with mel_unnormal_type.getEditText() and mel_pig_type.getEditText(). Right beside them, the date is read with mel_unnoarmal_date.getTextView(), and only the remarks are read through getEditText(). The comment in the add branch says the state and pig type ids are set only after a pick from the search screen, and the displayed names are taken from the fields either way. So the visible value of these two pick-style fields probably lives in their text view, not their edit text. Reading the edit text likely gives an empty string, and that empty string is what gets saved as z_state_nm and z_type_nm.

The fix is to read both names through getTextView() in both branches, the same way the date is read. I won't take the names from unNormalType or pig_farm. Those objects are null unless the user made a fresh pick. In the edit flow the fields are probably pre-filled from the existing record, so the displayed text is the only source that works in both cases. The id setters stay guarded by their null checks, so an untouched field keeps its old id. The dorm and remarks fields keep reading their values as they do now.

I still need to confirm that these two field widgets really put the picked value into their text view. A test should check two cases. First, after picking a type from the search screen and saving, the record holds the shown names. Second, editing a record without re-picking keeps the existing names and does not blank them.